The bottom pop dialog can only show a list of actionable items. Callers cannot put a caption above them to explain what the choices are about. Callers want an optional grey, non-clickable line at the top of the panel, placed before the items.

Right now the panel is a white, clickable LinearLayout. It holds an itemContainer, which renderItems fills, and below that a light grey divider view. Nothing can sit above the items. I'll keep the caption as a nullable field with a public setter. When the panel is built, I'll add it as the first child, before itemContainer. It should only be added if a caption was set, so existing callers see no change.

I'll build the caption with the existing itemView helper so it matches the item rows in padding and text size. Then I'll turn it grey and set isClickable to false so it looks inert. It must stay outside itemContainer: renderItems probably rebuilds that container, and the caption would be lost or counted as an item, which would shift the indices that setItemTextColor and the click handling rely on. Because the panel reads the field when it is built, setTitle has to be called before the dialog is shown. Calling it later probably has no effect. A test should check that the caption appears first, is grey and is not clickable, and that item indices and colours are unchanged.